AnimAction2 no longer compiles against the current view-binding setup. Its ActivityAnimBinding import uses a package where the generated class does not live, and the field it rotates no longer matches the id in the layout. The spinner on the anim screen has to build again and still spin.

In case 0, AnimAction2's invoke() builds an ObjectAnimator that rotates a view from the ActivityAnimBinding from 0 to 360 degrees. Each turn takes 800 ms, it repeats forever, and it uses a linear interpolator. The problem is how it reaches that view. It imports ActivityAnimBinding from a bare databinding package, and it reads a field called spinView. The generated binding lives under com.obvavan.klik.vpn.databinding. The layout's spinner id appears to be ivAnim, which is what the sibling AnimAction now uses. So both the import and the field name are stale.

I will point the import at com.obvavan.klik.vpn.databinding and target ivAnim. The duration, repeat count and interpolator stay as they are. Renaming the id in the layout back to spinView would be the other fix, but AnimAction already uses ivAnim, so I match it. The rest of invoke(), which uses ServerManager, VpnController and ProgressTimer, still needs a check for renamed members. A test should confirm that case 0 returns an animator whose target is the ivAnim view, with an 800 ms duration and infinite repeat.